The cargo UI tests each carry their own private copies of the same small helpers: counting a list's data rows, reading a text field on screen, typing into a field, and opening a child screen and feeding its result back. The copies have drifted; some let the UI settle after typing and some don't. The inline header-and-footer arithmetic is also repeated in every assertion. I want one shared set of these helpers that every cargo test uses, so they behave the same everywhere. I also want the paid-order test to cover only confirmation and evaluation, with a name that says so.

LinePublishedTest already acts as the cargo suite's shared base. Its static helpers api, as, row, text, popup and dialogText are imported by PublishInterCityTest, PublishSameCityTest and PickersTest. Some helpers never made it there. PublishSameCityTest has a private through that peeks the next started intent, opens it with Flow.next, asserts the expected class, runs a consumer and hands the result back with receiveResult. It also has a private type. PickersTest has its own private list over PullToRefreshListView. And LinePublishedTest itself spells out getCount minus header and footer counts in every list assertion.

I'll move these into LinePublishedTest as package-visible statics. rows(ListView) returns the adapter count minus header and footer views, and the existing assertions in the filtering and search test switch to it. shown(Activity, id) reads a TextView through the activity's content view and reuses text. type(Activity, id, s) sets the EditText and then calls Flow.idle. The old private copies did not idle. Idling in one place means callers like the receiver step in PublishSameCityTest can drop their own separate idle after typing a search term. through takes a Consumer<Activity>, so java.util.function.Consumer gets imported.

For through I'm dropping the expected-class argument and its isInstance assertion. The shared helper becomes "open whatever was asked for, let the work run, return the result", and it hands back the opened activity. A caller that cares about the class can check inside the consumer or on the returned value. The alternative of keeping the class parameter would force every caller to name a class even when the screen is obvious from context. The cost is that a wrong screen now fails later, inside the consumer, rather than at the open. The call sites in PublishSameCityTest need to be rewritten to the two-argument form. I should check that each one still pins down the screen it expects wherever that matters.

In order(), the long run of addProperty calls for the fixed fields becomes a single lenient JSON literal parsed with JsonParser.parseString. Only the varying fields get added after it: logisticsline_id, cargo_name, pay_type and collection_on_delivery. The phone numbers have to stay quoted in the literal. Unquoted, Gson would read them as numbers rather than the strings the old code sent. The unquoted Chinese names and addresses come through as strings under lenient parsing. The body sent to /biz/logisticsline/order/edit should be field-for-field the same as before.

In paidOrderIsConfirmedThenOrderedAgainAndEvaluated I'm removing the "order again" part, which clicked cancwl_order and expected SpecialdeliverActivity with order_id and fatype 1. The test is renamed paidOrderIsConfirmedThenEvaluated, and the now-unused SpecialdeliverActivity import goes. Whether the re-order path is exercised somewhere else still needs a look, so coverage isn't silently lost. The section comment also changes to say the helpers are shared by the cargo tests.

For verification, the list tests should still see 10 rows, then 12 after scrolling to the end, then 1 after the status filter and 2 after the search. That shows rows matches the old arithmetic. The paid-order test must still reach status 4, show 待评价 and launch EvaluateNewActivity. The other cargo tests must compile against the shared imports with their private copies gone. Their flows through through and type should pass with the extra idling.